The click listener for the main screen's six buttons is harder to read than it needs to be. Every branch copies a shared static state value from the main activity into a local variable that nothing ever uses. The constructor parameter and a switch temporary have meaningless names, and one branch uses a numbered intent name for no reason. The static field exists only for these dead reads. I want this cleaned up so the listener reads plainly, and every button must behave exactly as it does today.

Right now `MainClickListener.onClick` copies `this.kind` into a local `i` and switches on that. Every case, from 0 through 4 plus the default, starts by reading `MainActivity.sState` into a local `state` that is never used again. So `sState` is read six times and its value drives nothing. The activity declares it as a public static int. I still need to search the project for any writer or other reader of `sState`. I expect to find none, in which case the field is dead and can go away together with its reads. If something else does use it, the field has to stay and only the listener changes.

The fix is small renaming and deletion. The constructor parameter becomes `kind` so it matches the field. The switch reads `kind` directly, without a temporary. The unused `state` locals are dropped. The default branch's `intent2` becomes `intent`. That name is safe because each case has its own braced block, so it does not clash with case 4's `intent`. Reading a static int has no side effects, so removing those reads changes nothing. I leave the existing behaviour alone on purpose, including the comments about the mode cycle, the size flag being saved, and the alternate flag not being saved. I am not fixing or restructuring anything here.

For verification, the key point is that the behaviour is identical. Kind 0 opens settings. Kind 1 cycles the mode. Kind 2 flips and saves the size. Kind 3 toggles `alternateEnabled` and calls `updateAlternate`. Kind 4 opens the policy screen with `policy_type_index` set to 0. Any other kind opens it with index 1. A test should build the listener for each kind and check which activity is started, which extra it carries, and how the settings change. A compile check should also confirm that nothing else refers to `sState`.